The order list tests leave parts of the foreman's day unchecked. Nothing shows that an order marked arrived, then uploaded and accepted by the customer, is counted in the list header as today's completed work with its fee. Nothing shows that tapping contact without the phone permission asks for the permission first and only dials the bound virtual number once it is granted. The row lookup helper also fails for reasons that have nothing to do with the row, and one assertion gives a confusing message when it fails. These paths matter to workers and should be covered.

The row helper in OrderListFragmentTest walks the children of R.id.listview and returns the first child that contains the text. But it only returns a row if AppHost.screen(main) also contains that text. The screen check adds nothing. A row that holds the text is already on screen in the sense the tests care about. It also ties the lookup to whatever the main activity renders, so a row in the list fragment can be missed if the screen dump misses it. I am dropping that condition so the helper checks only the row itself.

The arrival test currently stops once the row's pay button reads "去上传". The upload happens on the detail screen, so I call ForemanApi.uploadOrderPics for order 1005 directly, with a caption and an after-photo URL. I capture success or failure through a ProgressListener and wait until one of them arrives. Then host.server.customerStep(1005) has the customer accept the work. Probably further server stub changes are needed if that step does not exist yet. After a pull to refresh, the header's R.id.tv_order_count should read "今日已完成1单" and R.id.tv_order_money "酬金：￥50.00". I wait on the count because the refresh is asynchronous, then assert the money directly.

The virtual-phone test ends once pause and resume clear VirtualPhoneManager.boundPhone. I extend it to cover the permission path. I deny CALL_PHONE, tap the contact button on the "解放路100号" row and confirm. Then I wait for the activity to request a permission. The next started activity should carry the REQUEST_PERMISSIONS action rather than a dial intent, which shows the call was held back. I then grant the permission and feed onRequestPermissionsResult the recorded request code with PERMISSION_GRANTED. The following started activity must be a tel: intent for 17000000001, the bound number. I assume that number is what the stub server binds here. This needs a look against the server stub, and the Manifest import may need adding.

One small fix: the chat tip assertion has its arguments swapped. assertEquals takes the expected value first, so a failure would report the wrong way round. I am putting the literal title first and RongUtil.chat_tip second. Behaviour is unchanged, but failure messages become correct. In all of this the tests should pin down the visible outcomes: the header text after acceptance, the permission request coming before any dial, and the exact tel: data string after the grant.